After an attachment is removed and the remaining items are laid out again, the spacing is wrong. An item that moves to the start of a row keeps a left gap it no longer needs, and an item that moves into a later slot may be missing its gap. After re-layout, the spacing should look the same as it does when items are first added.

Right now reAddAllItem detaches every remaining item and puts it back into rows, using each item's measured width against lineWidth. It reuses the LayoutParams each item got in addItem and never touches them. That is probably the cause. If addItem gave an item a left margin of IMAGE_GAP because it sat mid-row, that margin stays when a removal moves the item to the front of a row. The reverse also happens: an item that started a row carries no gap when it shifts into a later slot. The width math already counts IMAGE_GAP for every item, so the visible margins drift away from what the rows assume.

The smallest fix is to set leftMargin on each item's existing LayoutParams just before it is added back. It becomes 0 in both row-start cases, the first child of the current row and the first child of a new sub-layout, and IMAGE_GAP when the item is appended after others. Building new LayoutParams would throw away whatever else addItem configured. I cast to LayoutParams, which assumes addItem gives items LinearLayout params; that still needs a check in addItem. A test should remove an item from the middle of a multi-row set, then check that each row's first child has margin 0 and every later child has IMAGE_GAP. I will also update the method's comment to say the margins are reset.